The store-list response handler still refers to the Kotlin runtime through short, unclear names such as l.t.c.k_2, l.t.b.l_2, l.t.c.j_2.e and l.l_2.a. These names are hard to read and don't match the Kotlin standard library that the rest of the code is moving to. It should use the real runtime types, with no change in behaviour.

StoreListUpdateLambda is a one-argument function object. It takes the fetched list of StoreInfo, null-checks it under the parameter name "it", pushes it into viewModel.stores through l, and returns the unit singleton. Every runtime dependency it has goes through cryptic names: a base lambda class, a Function1-style interface, a parameter null-check helper, and a unit value. The problem is only readability and consistency. The sibling handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and that includes StoreMapUpdateLambda, StoreListSetupLambda, StoreMapSetupLambda, SearchResultsHandler and the fragment's StoreClickListener. StoreListSetupLambda constructs this class, so both need the same types.

I swap each name for its real counterpart one-to-one. Nothing else changes: the cast, the "it" label, the call to stores.l, and the comment stating that null lists never reach observers. I leave stores.l alone, since renaming it is a separate question. This relies on the old names really being these exact runtime classes, which I should confirm. A test should check two things: passing a list publishes that same list to viewModel.stores and returns Unit.INSTANCE, and passing null throws before anything is published.